Several click listeners each build their own view intent from a configured URL and start it directly on the activity. This duplicates the same logic across listeners. Opening links should go through one shared path, so the behaviour lives in one place and stays consistent.

Today `ViewClickListener.onClick`, when `variant` is 0, reads `ConfigKeys.LINK_URL` from `PremiumHelper.getInstance().configuration`. It parses that string into a `Uri`, wraps it in an `ACTION_VIEW` intent and calls `activity.startActivity`. `TermsListener` does the same with `TERMS_URL`. The mail listener builds its own `mailto:` intent in the same way. Every listener repeats the intent construction, so any change to how links open has to be made several times.

I'll route this listener through the shared `LinkLauncher.open(activity, url)` helper, as `TermsListener` will also do. Then the intent, URI parsing and launch live in one place. I'm not adding per-listener guards, because that would keep the duplication. The `Intent` and `Uri` imports become unused here. The `variant == 0` condition and the config key stay as they are. A test should check that clicking with variant 0 opens the configured `LINK_URL`, and that any other variant does nothing.